Batch mode in the photo editor is broken. The batch-mode handler points at an image adapter the editor does not provide and at a photo item model in the wrong package, so it no longer fits with the editor. Entering batch mode should show the selectable page list, let each page be checked or unchecked with a live "已选择N项" count, and let select-all mark every page. Without this, users cannot pick pages for bulk actions such as deleting several pages at once.

BatchModeAction runs when batch mode starts. It resets the header text to "全选", hides one panel, shows another and puts a list adapter on the RecyclerView xffk_nniofb. It sets selectedIndex to 0, fills photoItems, binds them to the adapter, and hooks the check box kdsx_ffdfhq so that a tap calls toggleChoose and then changes the count based on the item's new isChoose value. Every adapter call goes through activity.imageAdapterStatic, and PhotoItem is imported from com.data.model. The editor's list adapter is called imageAdapter, and PhotoItem now lives in com.model.item. This class also sits in a different package from PhotoEditActivity, so it needs an explicit import for it. That is why the handler no longer lines up with the editor.

I could add an imageAdapterStatic alias on the activity so this class stays as it is. I would rather use the editor's real imageAdapter, which the activity now exposes instead of keeping private. An alias would leave two names for one adapter. The activity's photoItems list has also become non-null PhotoItem. That matches ImageListAdapter's signature, where the bind method takes a MutableList<PhotoItem> and toggleChoose and setAllChoose work on its data. I will switch the model import and add the PhotoEditActivity import. Probably other call sites of the old model package still need a look.

The count logic depends on the read happening after toggleChoose, so a check adds one and an uncheck subtracts one. Select-all sets selectedIndex to photoItems.size rather than adding to it. A test should pin down several things. The RecyclerView gets imageAdapter. The count starts at 0 when batch mode begins. Toggling one page twice returns the count to its start value. Select-all shows the full item count in emra_kvcp and marks every item as chosen.